The load log lines written through Log4J do not match the format the stream reader expects. Each start and stop line carries the node's full name in the third field, but the reader expects the method there. Logs written this way should be readable back into a load chain.

Right now Log4JLoadWriter walks the LoadChainNode tree depth-first. In visitBegin it logs "start:" plus the class name, getFullName() and the time. In visitEnd it logs "stop:" with the same fields. DefaultStreamLoadReader parses each line as kind:class:method:time. So the third field holds the wrong value, and a full name probably already includes the class, which doubles it up. The fix is to log node.getMethod() in both callbacks and to update the header comment so it names the reader. I could instead change the reader to accept full names, but the reader's format is the contract and the writer is the side that drifted.

One edge case still needs a look: a method string that contains a colon would break the split. I leave the silent catch of Throwable as it is. A test should write a small tree and read it back through DefaultStreamLoadReader. It should check that the class names, methods and times round-trip and that start and stop lines nest correctly.